Several static request methods in the API client class pass a raw `RxSchedulerTransformer` to `compose(...)`. The compiler reports unchecked and raw-type warnings at each of these call sites, and the element type is not checked against the declared `Flowable<...>` return type. The warnings are noise in the build output and hide real problems. I want these methods to use the transformer in a properly typed way, so that they compile cleanly without raw-type warnings. How they behave at runtime, including which thread each request runs and is observed on, must stay exactly the same.

Each of these static methods gets a `Flowable` from a Retrofit service (`webApiService`, `loginApiService`, `cdnService`, `cyteRoService`) and returns it through `.compose(new RxSchedulerTransformer())`. The transformer probably applies the usual subscribe-on and observe-on schedulers. Since it is created without type arguments, it is a raw type. Passing a raw transformer to `compose` means the compiler cannot check the upstream and downstream element types. It falls back to unchecked conversion to match the declared return types, such as `Flowable<PromotionDetail>` or `Flowable<LoginReturnCode>`. That gives one warning per call site. It also means a mismatch between the service's element type and the method's return type would go unnoticed.

The cause is only the missing type arguments at construction. `RxSchedulerTransformer` appears to be generic already, since the diamond can only be used on a generic class. So the fix is to write `new RxSchedulerTransformer<>()` at each site. The compiler then infers the type parameter from the `compose` target and the upstream `Flowable`'s element type. `compose` expects a transformer from T to R, so the inferred arguments come from the receiver and the expected return type. Because this transformer presumably keeps the element type the same, it resolves to the service's element type.

I could spell out explicit type arguments, for example `new RxSchedulerTransformer<PromotionDetail>()`, but that repeats information the compiler already has. It would also need updating whenever a return type changes. Another option is a typed static factory on the transformer class. That would mean touching another file and adding API surface for a purely local cleanup. I could also suppress the warnings with an annotation, but that hides the problem instead of fixing it. The diamond is the smallest and clearest option.

There are a few edge cases. If the class declares two type parameters, one for upstream and one for downstream, the diamond still infers both from context. If any service method's element type does not actually match the declared return type, the previously unchecked conversion now becomes a compile error. That is a benefit, but I should build to confirm none exist. Examples are `removeShoppingCartItem` and `insertTraceSalePageItem`, which return `Flowable<String>`. I also want to check that the project's Java source level supports the diamond with anonymous-free constructor calls, which it does from Java 7 on. The inference in argument position relies on Java 8 target typing, so that is worth confirming too.

The methods touched are `resetMemberPassword`, `getPromotionDetailList`, the third-party register methods, `removeShoppingCartItem`, `insertTraceSalePageItem`, `getVIPMemberDisplaySettings`, `getVipInfo`, `getCyteRoDetail`, `insertAppReferee`, `getSalePageAmountInfo`, `insertReferee` and `setAppPushProfile`. Other places in the project may construct the transformer raw as well, and they would still need a look. I am keeping this change to this file. Method signatures and parameters stay the same, as does the scheduler behavior, which lives entirely in the transformer.

Runtime behavior is unchanged because generics are erased. The main check is that the build compiles with no raw-type or unchecked warnings at these sites. If there is a test, it should subscribe to one of these flowables with a mocked service. It should assert that the emitted item's type and value pass through unchanged and that the scheduler behavior matches what the transformer applied before.